The compiler and IDE flag redundant casts and needless temporary variables across the XPRD connector classes, and in this file the HMAC digest and hex-encoding code carry such noise. The code should be cleaned up so the warnings go away, with behaviour left exactly as it is.

In this connector, the HMAC routine stores the final md.digest(d) in a local m only to return it on the next line. The hex loop that builds skey from bkey casts each byte to int before masking it with 0xFF or 0xF. Neither the variable nor the casts do anything. A byte in an & expression is already promoted to int, and it is sign-extended either way, so the masks give the same c1 and c2. The digest can simply be returned directly.

I am keeping the fix to removing these bits rather than rewriting the hex encoding, because the output string must stay the same. The same cleanup runs through the sibling classes: byte literals, long and char casts, Object casts, and unused XPRD x locals. I will leave those to their own files. A test should check that the hex string for bytes at or above 0x80, such as 0xFF, still comes out as the same two lowercase or uppercase digits as before. It should also check that the HMAC output is unchanged.